When a recommended product has an empty header image URL, the recommended-goods list has trouble with that item's picture. Items with a blank image URL should show the plain white placeholder like any other missing image, and the list should keep rendering normally.

Right now, in RecommendGoodsAdapter, every item passes item.getHeader_img_url() straight to Picasso.get().load(...) and then sets the placeholder and error colour to colorMainFontWhite. Picasso treats a null path as "no image" and shows the placeholder. An empty string is different: as far as I know, Picasso rejects it with an exception instead of falling back. The backend probably sends "" for goods with no picture, so those rows fail instead of showing the white fallback.

The smallest fix is to turn an empty URL into null at the call site, using TextUtils.isEmpty, which also covers a null value. Picasso then takes its own null path and shows the placeholder. This keeps the adapter's existing placeholder, error, centerCrop and resize(240, 240) behaviour. I could guard with an if and set the drawable by hand, but that would duplicate the fallback styling. Other adapters that pass raw URLs to Picasso probably need the same look. A test should bind one item with an empty URL and one with a null URL, and check that both show the placeholder without an exception.